Pausing and resuming an ad only reaches the movie when the ad is in HTML mode. For a plain movie ad, pauseWithResult() always returns false and the movie keeps playing, and pause() (which actually resumes) never restarts it. Hosts that pause the ad when the app goes to the background get a movie that plays on and a result that says nothing was paused. Movie ads should pause and resume like HTML ads do, and should report whether playback was running. The ad view's movie, card and HTML callbacks should also be testable on their own, in the same package.

Today pause() resumes the end card when the state is FINISH. It calls resumeMovie(true) only when htmlMode is set. pauseWithResult() pauses the end card and sets its result from pauseMovie(true), also only in htmlMode, so outside HTML mode it always returns false. The javadoc on both methods describes this HTML-only behaviour. A movie ad is exactly the case where the host most needs the movie to stop and to learn whether it was running, so the htmlMode gate is the cause. I am dropping it from both methods. From then on pauseMovie and resumeMovie run for every content type, and the result is whatever pauseMovie reports. The pause() method keeps its odd behaviour of resuming rather than pausing. Its guards on closed, privacyOpen and canPause for native ads stay as they are. I am only rewriting the two javadocs so they no longer mention HTML mode.

I am not adding a separate movie-only branch next to the HTML one. pauseMovie and resumeMovie already exist and are what HTML mode uses, so calling them on every path keeps a single route. I still need to check that pauseMovie returns false, rather than failing, when there is no movieView or nothing is playing, because it will now be reached in those cases too.

The second part of the work is testability. The movie, HTML and card callbacks now live as their own small classes in the same package. One handles movie progress, completion and errors. One handles the HTML page, where FINISH_URL finishes playback and other links count as a click. There is a shared card base and an end-card variant. These classes need to reach into the view. So I am widening progressBar, htmlView, reportError, updateProgressBar, updateClickableCard, notifyClicked, loadUrl and scheduleProgress from private to package-private. I am keeping the rest private, such as ctaView, skipButton and windowManager.

Package-private is enough, and public is not needed: both the listeners and the Robolectric test sit in the same package. I am not exposing these members beyond that. The other members the listeners call, such as finishPlayback, close, showPrivacyCard, updateSkipButton, context, endCardView and privacyCardView, also need to be package-visible. I have to confirm that each of them already is.

Alongside this, the child views get clearer method names. The sound-state call on the movie becomes setSoundState instead of applySound, and the layout pass calls relayout on the end card, clickable card, movie and HTML view instead of updateLayout. MovieView, AdCardView and HtmlAdView have to be renamed to match. Any other callers of the old names probably need updating too, and I will search for them. The sound block that reapplies the muted state and tells the listener is otherwise unchanged.

The test should pin down the following. A movie ad that is playing returns true from pauseWithResult, and a following pause() call starts it playing again. A call when nothing is playing returns false. The end card still pauses and resumes in FINISH. The listener classes need checks too. Progress ticks show the skip button, progress bar and CTA once the configured show times are reached. Completion finishes playback, and a player error is reported as MOVIE_PLAYER_ERROR. A failed card load reports the invalid-URL error or the load error, depending on whether the URL is valid. The end card's privacy click does nothing when there is no privacy card.